The app's resource namespace has moved from dk.yousee.mitinternet to com.mivino.vision, but the protection screen's binding class still refers to the old package's R class. Its view id map and its fixed text resources both point at dk.yousee.mitinternet.R, so the module no longer compiles against the renamed namespace. If it did compile against a stale R, it would look up the wrong ids and strings. The protection screen should resolve its view ids and texts from com.mivino.vision.R, like the other screens being moved, with no change to what the screen shows or how it behaves.

ProtectionFragmentBinding does two things with the R class. In its static block it fills sViewsWithIds, mapping nine view ids (tbv_protection_fragment, shapeableImageView, ly_threats_and_events, the threats and events icons and their right-hand arrows, and the two settings right icons) to slots 14 through 22. In the binding pass, when the full-invalidate branch runs, it calls BindingAdapters.setTextResource for seven text views: events and threats info, the two "Latest" labels, the global protection settings and website exceptions buttons, and the protection state text. Every one of these references is fully qualified as dk.yousee.mitinternet.R.

The cause is simple. The resource namespace is now com.mivino.vision, so dk.yousee.mitinternet.R either no longer exists or is no longer the R the layouts are built into. Because the references are fully qualified and not imported, changing the import line would not help. Each qualified use has to point at com.mivino.vision.R. The same rename is happening in the sibling bindings: AddFamilyMemberCompletedBinding2, CysaLioBinding6, LanDiscoveryBinding2, NetworkDevicesBindingImpl, WelcomeFragmentBinding and NewInstallationGuidanceBinding2. They all follow the same pattern of sViewsWithIds entries plus setTextResource calls, so I want this file to match them.

I could add an import of com.mivino.vision.R and drop the qualifier. That would be shorter, but the file deliberately uses qualified names, and an unqualified R risks clashing with android.R or another R if one is imported somewhere in the file. Keeping the fully qualified form and swapping only the package stays consistent with the other bindings and keeps the change easy to review. I also keep every slot number, resource name and the order of the calls exactly as they are. The slots have to line up with the array size the constructor passes to mapBindings, and the ids and strings exist under the same names in the new namespace. A plain package swap therefore cannot shift any index.

The edge cases are mostly about missing something. Any leftover dk.yousee.mitinternet reference, in this file or in the other bindings and sources not yet touched, will keep the build broken. After editing I will search the whole project for that package string. I also need to confirm that the build configuration's namespace really is com.mivino.vision, so that R is generated there. I also need to confirm that each of the nine ids and seven string names is defined in the resources that end up in that R. A string such as common_Latest is used twice here, and a missing entry would only show up as a compile error.

Other files have to change as well: the remaining binding classes, and probably any activity, fragment or adapter that refers to the old R by its full name. The manifest and any component names that embed the old package probably need a look too. None of that touches this file's logic. The visibility and latest-text rebinding that runs on the three state bits stays as it is.

To test this, I first want the module to compile with no dk.yousee.mitinternet references left. Then I want an instrumented or Robolectric test that inflates the protection layout and binds it with no state. That test should check that the nine id-mapped views are found and that the seven text views show the expected strings from com.mivino.vision.R. A check that clicking the threats, events and global-settings rows still reaches the callbacks they are wired to now, with the events row calling mCallbackGlobalSettings and the global-settings row calling mCallbackEvents, would confirm that the binding wiring is unchanged.